The binding classes still resolve view ids and colours through the com.res.provider ResID and ResCOLOR holders. The rest of the app uses the app's own generated resources in com.elrovio.beautyplus. ConfirmCancelBindingImpl is one of these classes, along with several sibling item and panel bindings. I want every binding to take its ids and colours straight from the app's own R class, so that one source of resource values is used throughout and the binding layer no longer depends on the separate provider package.

Right now ConfirmCancelBindingImpl imports ResCOLOR and ResID from com.res.provider. In its static block it registers ResID.mcv at slot 3 and ResID.rv at slot 4 in sViewsWithIds. In executeBindings it fills the frameLayout shape background with ViewDataBinding.getColorFromResource(frameLayout, ResCOLOR.white). The other bindings follow the same pattern, each with its own ids and colours: CardBannerBinding, IconItemBinding, TemplateItemBinding, StudioPanelBinding and ThumbnailItemBinding. These indirection holders probably just mirror the app's R values. Routing through them keeps an extra dependency alive and risks the values drifting apart.

The fix is to swap each ResID.x for R.id.x and each ResCOLOR.y for R.color.y. Each file imports com.elrovio.beautyplus.R and drops the two provider imports. The sibling bindings change the same way; ThumbnailItemBinding uses fully qualified names rather than an import. I keep the same resource names, mcv, rv and white here. I don't add a local alias or constant, because the R class already is the canonical source. I also leave every slot number alone. The comment says slots 1 and 2 are found by tag and that all slots must stay below 5, so only the id keys change. The radius and stroke arguments to setShapeBackground stay as they are too.

Before removing the provider, I need to check that R really defines mcv, rv and white, and every other name the siblings use. The provider may still have users outside the files in this change. A test should confirm that the bindings inflate, find the mcv and rv views at the expected slots, and still draw the white rounded background on frameLayout.